Once a file is queued for upload, the user cannot stop it. An upload stuck waiting for the network or the keys, or one the user no longer wants, stays in the queue until it finishes or fails. Any part-uploaded file stays on the server and counts against the account's file quota. The user needs a way to cancel an unfinished upload from the convert screen, with a confirmation question first. After cancelling, the upload should be gone from the queue and from the server, and the screen should say it was cancelled.

Today UploadManager only removes a task when processUploads succeeds or fails for good, and awaitResult waits until the phase is DONE or FAILED, or until the id is missing from the map. I want a cancel entry point with a few steps. It looks up the task in loadUploads and does nothing if the task is not there. It drops the task with removeUpload and releases the URI permission. If currentId is this id, it cancels runningJob. It then publishes an UploadView with a new CANCELLED phase, keeping the last percent and the fileId. Finally, if a remote file was already created, it deletes it through ServerApi on the manager's scope so the UI call does not block.

I choose to remove the task from the store rather than set a flag for the worker to check. The next pass reloads the stored list, so a task that is gone simply is not picked up. Per the comment I plan, processUploads' removed-task branch ends the pass when it finds the task missing; I should check that path to be sure. awaitResult must treat CANCELLED as final. Otherwise a caller keeps waiting, because the id stays in uploadsState with that phase. Its error falls back to "up_cancelled" unless it carries an error key, which my view leaves unset, so that is probably the text shown.

The convert screen needs an up_cancel button that appears only while the phase is not DONE, FAILED or CANCELLED, and asks up_cancel_q before cancelling. The test should drop the connection mid-upload and wait for up_wait_net, with one file on the server. It then cancels and confirms, and checks that up_cancelled shows, the button is gone, and the server has no files left.